The "device not connected" error code is written out as the bare string "1012" wherever a record-service call fails because the session is disconnected. The same literal is copied across the OTA, file and protocol code too, and "1013" is repeated in the same way for a busy transfer. Nothing ties these copies together or says what they mean, so one could drift from the rest unnoticed. The codes should come from a single named definition shared across the SDK, while callers keep receiving exactly the same code and message as today.

Today every public operation in QuabezoRecordService starts with the same guard. If session.protocolConnected is false, it calls callback.onException("1012", MSG_NOT_CONNECTED) on the caller's thread and returns without sending anything. That guard appears in the combined get query, queryIncognitoMode, queryScheduleRecording, queryVoiceKeyCustomization, setScheduleRecording, setVoiceKeyCustomization, sendRemark, recordOperationWithResult, and the private setIntParam and setBoolParam helpers. Each copy writes the literal "1012" again. It only means "device not connected" by convention, and someone reading the class has to know that.

The real problem is wider than this class. The same literal is returned by QuabezoOtaService, QuabezoDeviceFileListReader, QuabezoDeviceFileService, BleTransfer and QuabezoProtocol.sendCommand. The protocol layer even returns it for a missing 4G RPC sender and for BLE not being connected. Integrators probably branch on this code to tell "reconnect and retry" apart from other failures. That only works if every copy stays identical, and nothing enforces that right now. BleTransfer has the same issue with "1013" for a busy transfer.

My plan is to route all of these through QuabezoErrors, using ERROR_DEVICE_NOT_CONNECTED for the disconnected case and ERROR_FILE_SYNC_BUSY for the busy case. In this file that means importing QuabezoErrors and replacing the literal in each guard. The message argument stays MSG_NOT_CONNECTED, and the early return stays where it is. I did consider two narrower options the class itself suggests: a private constant next to MSG_NOT_CONNECTED, or a small private helper such as failNotConnected(callback) that wraps the guard. Either one would tidy this file. But each of the other services would then grow its own copy, and we would be back to several unrelated definitions of the same value. A single shared constant is the only place that can own the code. A helper could still be layered on top later, but it would not remove the need for the shared definition.

The constant has to keep the value "1012", and ERROR_FILE_SYNC_BUSY has to keep "1013". The point is a refactor with no visible change for callers. I still need to look at how QuabezoErrors defines these constants to confirm that. The comment in QuabezoProtocol that talks about the "1012" code should still be accurate afterward. Other literals I come across, such as "1103" for OTA mode in the file list reader, are outside this change. I will leave them alone rather than invent names for them here.

None of the control flow changes, so the edge cases are about keeping behaviour intact. The failure must still be reported synchronously, and no command may be sent. In queryScheduleRecording and setScheduleRecording, the connection check must still run before the feature-flag check. That way a disconnected session reports not-connected rather than feature-disabled. OTA's startOta reports through listener.onError rather than a callback, and BleTransfer reports through onFileError, so the onFileError sites need the constant passed into a different argument position.

For tests, I want one case per public record-service entry point with protocolConnected set to false. Each should assert that onException receives QuabezoErrors.ERROR_DEVICE_NOT_CONNECTED and MSG_NOT_CONNECTED, and that the session sees no sendCommand. The test should also pin down that the constant equals "1012". Without that check, a later edit to the shared definition could silently change the code that integrators depend on.